When I take a collage in jigsaw mode and save it, the picture written to the album does not come out the size of the cells I saw on screen. It should be exactly as wide as the camera area, and as tall as its two stacked half-height cells together. For an odd height that means one pixel less than the full height. Today the saved collage has a different shape from what was framed, so what people keep is not what they composed. A test should guard this so it does not come back.

The camera screen moves its content below the status bar through `XMStatusBarUtil.setPaddingSmart`, which today just hands the view to `ImmersionBar.setTitleBar`. As far as I can tell, that library call does more than add top padding. It probably also grows the view's height by the bar's height even when the view matches or wraps its parent, which effectively pins it to a fixed size. The camera area then comes out a status bar taller (or otherwise off) compared with what its parent gives it, so the collage cells and the bitmap built from them stop agreeing with `cameraSize`.

I could crop or rescale the bitmap in the save path. That would only hide a layout that is wrong on screen too, so I'd rather fix the padding helper itself. It should add the bar height to the top padding, and to the height only when the height is a real positive value. Match and wrap views keep what their parent gives them. It still has to run only once per view, so I mark the view with the library's `immersion_fits_layout_overlap` id as a tag and return early when that tag is already there. A view whose layout params are null only gets the padding. I should still check the other screens that call this helper, since their title bars may have relied on the old behaviour.

For the test I want native graphics and fixed qualifiers (w360dp-h640dp-xhdpi), so that real pixels get encoded and the sizes are deterministic. It switches to jigsaw, saves, decodes the bytes written to the album, and asserts width equals `cameraSize.width` and height equals `cameraSize.height / 2 * 2`. The existing save test also registers the album output streams, so I'll pull that setup into a small shared helper.